The show-module data views and activities still depend on ButterKnife annotations to find their views. We want them to stop needing the annotation-driven binding, so the views keep working without the library, starting with the empty placeholder shown under a detail head.

Right now ShowDetailSecondEmptyDataView marks emptyV with a ButterKnife BindView on R.id.listview_empty. Its constructor inflates show_detail_empty through setView and then at once calls emptyV.setVisibility(View.GONE). That only works if something binds the field between those two calls, presumably DataView's setView. If the binding goes away, the field stays null and the constructor throws. So I look up the view by hand with getRootView().findViewById(R.id.listview_empty) right after setView, and I drop the annotation and its import. The field can stay a plain View, so no cast is needed.

The other show data views and activities get the same treatment. Where a view had @OnClick, I attach an explicit listener after the lookup. A test should build the view and check that emptyV is non-null and GONE until data arrives. I still need to check whether DataView's setView itself calls ButterKnife.bind, and whether any other subclasses rely on it.